The home screen content builds its remembered coroutine scope through a project-local `runtime.Effects` helper rather than the Compose runtime's own effects API. The composition scope should come from Compose directly, so the screen no longer depends on the local wrapper.

Inside the replaceable group keyed -492369756, `HomeScreenContent` checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. On first composition it calls `Effects.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` from the local `runtime` package. It then wraps the result in a `CoroutineScopeHolder` and stores it with `updateRememberedValue`. Only the creation call needs to change. It should go to the Compose runtime's `EffectsKt.createCompositionCoroutineScope` with the same arguments, and the import changes with it. The remember logic, the `CoroutineScopeHolder` wrapper and the group key all stay as they are.

I am not rewriting the whole remember block to a higher-level helper. Swapping only the function keeps the change minimal and avoids disturbing group keys. Other files probably call `runtime.Effects` too and need the same swap. I still need to check whether the local class can then be deleted. A test should confirm that the scope is created once, survives recomposition, and is cancelled when the composition leaves.